Several comments in the shop-sign view holder, and in similar views and dialogs, use opaque names like bl.a() and bo.a(10.0F). The code beside them calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). Readers can't tell what the comments mean, so the comments should name the calls the code actually makes.

In ShopSignViewHolder, the comment on the modular-scale check explains that the scale is applied only when it is below bl.a() / bo.a(160.0F). The code right above it computes that threshold as ScreenUtils.getScreenWidth() / SizeUtils.dp2px(160.0F). The Javadoc on setPreviewMargin describes a bo.a(10.0F) margin for left, top and right when isHome is true. In both places the comment names a call that doesn't match the code, and the reader has to guess what bl and bo stand for. I'll rewrite these references to match the expressions the code uses. The behaviour and the explanation otherwise stay the same.

This is a comment-only edit, so no runtime behaviour changes and nothing needs a new test; the build only needs to still compile. The same stale names appear in other classes, such as GroupViewHolder, the poster views, the dialogs and the adapters. The same goes for an ad.d(path) reference where the code calls FileUtils.isFileExists, so those get the same treatment. I'll keep each worked numeric example unchanged and touch only the names.